The fragment members injectors set the base fragment's Android injector through `e.c.n.f_2.b`, a call whose name says nothing about what it does. Readers cannot tell that it injects the inherited `DaggerFragment` field. These injectors should use the standard, clearly named dagger-android injector, with behaviour unchanged.

Right now `injectMembers` in `OrderPersonalCardConfirmFragmentMembersInjector` first calls `f_2.b(instance, androidInjectorProvider.get())` and then `injectPresenterInstance`. The preceding comment says this injects the base fragment's Android injector, but the call itself is opaque. The comment about the presenter even describes ordering "after the f_2 call." I'll switch the import to `dagger.android.support.DaggerFragment_MembersInjector` and call `injectAndroidInjector` with the same two arguments. That states the intent directly instead of relying on the comment.

The call order must stay as it is: inherited field first, then presenter. Each provider is still read once per `injectMembers` call. I'll reword the comment so it refers to the new call. This only compiles if `OrderPersonalCardConfirmFragment` really extends the support `DaggerFragment`, which probably holds but needs a look.

The same call sits in many sibling injectors, so I'll update them all together. A test should check that after `injectMembers`, the fragment holds the provided Android injector and presenter, and that each provider is called once.